The PDF export in the IEC advanced cable-section calculator builds its two tables through local variables named visibleWalker, layoutWeights1, visibleWalker2 and layoutWeights2. These names say nothing about what the variables hold, which is column widths and the input and result tables. Anyone reading or changing the export has to work out which table is which. Several sibling calculator fragments have the same problem with names like zOrderWalker. I want these locals renamed so they describe their contents. The exported PDF must stay exactly the same.

The PDF builder method here adds an "IEC" subtitle and then fills two PdfTable instances. The first gets a ColumnWidths of 50/30/20 for the label, value and unit columns. It holds the inputs: current type, voltage, load, length, installation method, ambient temperature, conductor, insulation and so on. A few rows are conditional. Cosphi is included only when its label is enabled. Soil resistivity and harmonic distortion are included only when their table rows are VISIBLE. The second table uses 60/40 widths and holds the results. The neutral and PE section rows appear only when their rows are visible, and the comment ties that to mostraRisultati. Each table is then passed to pdfBuilder.addTable, the first with a spacing argument of 20.

The problem is purely naming. visibleWalker has nothing to do with visibility or walking, and layoutWeights1 is a table, not a set of weights. The numeric suffixes 1 and 2 are the only clue to which table is which. It is unclear what these names were meant to express. They mislead more than they help, especially next to the real visibility checks in the same method.

I'll rename them by role. The widths become inputColumns and resultColumns, and the tables become inputTable and resultTable. Those names match the existing comments, which already say "three columns (label, value, unit)" and "Results use two columns". I could also pull the width arrays into named constants or fold the rows into an apply block, as the CEC fragment does. That changes structure rather than just names and widens the review surface, so I'm keeping the statement sequence as it is. I'll use the same inputColumns and resultColumns names in the CEC fragment, where only the ColumnWidths locals are misnamed. Its datiInput and risultati table names are already descriptive.

The same kind of name shows up in FragmentColoreResistoreDaValore. There zOrderOrizzontale is really an int array of widths, and zOrderWalker is the ColumnWidths built from it. I'll rename those to widths and columns. In FragmentClassiIsolamentoMotore, zOrderWalker feeds ChartLayoutBuilder, so it becomes columns. Every one of these is a function-local val. Nothing outside the functions refers to them, and no signatures or public API change. Other fragments that build PDFs the same way probably carry the same names, and that's worth a quick search.

The edge cases are the conditional branches. Each rename has to reach every use, including the ones inside the if blocks for cosphi, soil resistivity, harmonic distortion, neutral and PE. The multi-line addRowWithUnit and addRow calls also have to be covered. If one use is missed, the build fails rather than behaving differently, because the old name would no longer exist. I also need to leave the addTable(inputTable, 20) argument, the row order and the width values exactly as they are, so the document layout doesn't move.

Behaviour should be identical, so the useful test generates the IEC PDF under fixed inputs. One run should use alternating current with the neutral and PE rows visible. Another should use direct current with those rows GONE and cosphi disabled. The test then checks that the row sets and order in both tables match what the screen shows. If a comparison against output from before the rename is practical, that pins the pure-refactor claim most directly. A successful compile plus the existing export paths running covers the rest.